The delegate-adapter list code is written against unreadable short names such as w0.n.a.d, y(), a0 and c0, and viewBinding. It should use Groupie's real types and method names instead, so the list layer can be read and maintained. Rendering behaviour must not change.

TextItemDelegate extends DelegateAdapter. It overrides y() to return R.layout.view_holder_text and binds by setting viewBinding.root.text from data.getText(context). The nested TextItem has a final createRouter() that returns w0.n.a.d, so every TextItem renders through this delegate. The meaning of these names is unclear. Since DelegateListAdapter is becoming a GroupAdapter and Identity.router is becoming a com.xwray.groupie.Group, this file has to follow that rename. The base becomes DelegateItem, the layout override becomes getLayout(), the holder property becomes binding, and createRouter returns Group.

I keep createRouter final and leave the bind logic alone: the text is still resolved from the context at bind time and never stored. The other delegates and items, such as LinkItem, StaticDataItem and SectionItem, get the same signature change. I still need to check that ViewBindingHolder actually exposes binding and that DelegateItem declares getLayout. A test should confirm that a TextItem resolves to a TextItemDelegate that reports view_holder_text and sets the context-resolved text.